PhoneWalkTest finds MainActivity's bottom TabLayout with its own inline guess: it takes the view right after layout_content. The workbench tab holds a TabLayout with the same id, so the two lookups could disagree. Tests should all use one reliable way to reach the bottom tabs.

Right now the tab helper in Launch walks the children of layout_content's parent and keeps the TabLayout it finds there. This is how it avoids the same-id TabLayout inside the workbench tab. It then clicks the parent of the chosen tab's custom view and idles the main looper. PhoneWalkTest does not use any of this. It computes the index of layout_content and casts the next sibling to TabLayout, so it depends on the layout order. If a different view ever sits in that slot, that test breaks while the helper keeps working.

I'll pull the lookup into a separate bottomTabs(Activity) that returns the TabLayout. The tab helper keeps its click-and-idle but gets the layout from bottomTabs, and I'll move the explanatory comment onto the new method. PhoneWalkTest then calls Launch.bottomTabs(main) and loops over getTabCount() as it does now. One edge case stays: if no TabLayout is found, bottomTabs returns null and callers fail with a null pointer exception, same as before. The existing phone-walk test should still visit every tab.